When a rule names a link type that is not a field of LinksTypes, getLinkType only logs the error and returns null. The bad name then goes unnoticed by callers. A misspelled or unknown link type should fail loudly with an AssetLocatorException so that configuration mistakes are caught.

Right now getLinkType reads the link name from the element via TEXT_XPATH and looks up a matching field on LinksTypes by reflection. Every failure path is caught, logged with logger.logErr(2, e), and turned into null (or ends with no value set). A NoSuchFieldException means the rule file names a link type that does not exist. That is a user configuration error, not an internal reflection glitch, so treating it like the others hides it. The method already declares AssetLocatorException, so for that catch I can keep the log and throw new AssetLocatorException(e) instead of returning null. I leave the IllegalArgumentException and IllegalAccessException branches alone, because those point at a wrong field type or access problem rather than a bad name.

The method comment needs updating to say a missing field now throws. Callers that checked for null on an unknown name should probably be reviewed, since they will now see an exception. A test should give an unknown link name and expect AssetLocatorException with a NoSuchFieldException cause. A valid name should still return its number as text.